This class imports androidx.compose.runtime.g_2, which is never used. Its comment says the constant goes through g_2.Z, but the code actually calls RecomposeScopeImplKt.updateChangedFlags. The stray import and the misleading comment should go, so the source reads accurately and the unclear reference no longer confuses readers.

In the type 0 branch of invoke, the code casts composerArg to Composer and passes the fixed constant 49 to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, using the fully qualified name. Nothing in the part of the class I'm editing uses g_2, yet it is imported, and the comment above the call names g_2.Z as the function the constant passes through. That name is unclear and does not match the call right below it, so a reader following the comment would look for the wrong function. I'll confirm g_2 is not used anywhere else in the class before deleting the import.

I could also add an import for RecomposeScopeImplKt and shorten the call. I'm leaving the qualified call alone so the code itself is untouched. The only edits are deleting the import and renaming g_2.Z to updateChangedFlags in the comment. The same import and comment fix probably belongs in the sibling lambda classes that reference g_2.Z, and the binding class needs its g_2.O reference changed to setBoldStyle. There is no behavior to test beyond the class still compiling without the import.